The category activities, such as animation, humor, fashion and tv, cast every findViewById result to RecyclerView or Toolbar, even though the casts are redundant. They clutter onCreate and draw lint warnings. The casts should go across all these screens, with behaviour left exactly as it is.

In onCreate, the animation activity looks up the RecyclerView with R.id.gathar and the Toolbar with R.id.toolb, and wraps each call in an explicit cast. findViewById is probably generic in the support library this project uses, returning T extends View. If so, the assignment target already fixes the type and the cast does nothing. I want to confirm the compile SDK and support library level before relying on that. The same pattern is repeated across mobilephones, humor, fashion, internetservices, webonline, webdesign, visual, tv, software, shoppingportals and likely more, so I'm cleaning up each of them together rather than one by one.

I'm only dropping the casts. Suppressing the lint warning would leave the noise in place, and switching to view binding is a much bigger change than this calls for. Runtime behaviour stays the same: a wrong view type still fails at the assignment. The adapter wiring and the getSupportActionBar calls remain untouched. A build plus opening each activity is enough to check the result.